Several page test classes each keep their own private copies of the same helpers: polling until a condition holds, reading whether the play button is pressed, and locating words, blanks and pull-down lines. The copies drift apart, so they should be shared from the common test base instead.

ListeningPageTest declares its own Condition interface, a waitFor that polls every 20 ms and fails after five seconds, and a playPressed that reads isPressed("mtrc_play") from the page scripts. SpeakingTest repeats waitFor, but its Condition.holds does not declare any exception. ListeningPagesTest repeats playPressed. ExercisePagesTest keeps index, segmentWord, blank, dropInto and pick. I want one public copy of each in PageTest, and the duplicates deleted.

The shared Condition.holds should declare throws Exception. That covers both current uses, and the listening tests need it. The old pick took a Practice and a name, which ties the base class to Practice. It should instead take a Container and the pull-down component, so callers pass object(fs, "PullDown11"). The hand-built MOUSE_MOVED dispatch can probably go through the base's mouse helper. Whether that sends the same event needs a look. This file then keeps only ROTATE, tracker and its tests, with the inherited helpers. Removing fail usage may leave an unused import here, which I should check. The existing listening, speaking and fill-in-the-blanks tests should pass unchanged.